When the agent retries a failed tool call after reflecting on the error, the status line it logs always reads "Retry N/3". That denominator is typed in by hand, so if the real retry limit ever differs it misleads anyone reading the logs. The message should show the actual configured limit. A small local cleanup nearby is also welcome.

In the Reflexion retry path, AgentOrchestrator stores the incremented attempt count in retryAttempts before the retry runs, then calls service.logSystemMessage with "[Reflexion] Retry " + (currentAttempt + 1) + "/3 for " + toolName. The "3" is a hard-coded copy of a limit whose source of truth is probably ReflectionService.MAX_RETRIES_PER_TOOL. If that constant changes, the message drifts out of sync with the real limit. I'll build the denominator from ReflectionService.MAX_RETRIES_PER_TOOL rather than keep the literal or add a second constant here, so there is one place to edit. I still need to confirm that the constant is visible from this class and that it really is the bound the retry check enforces.

While here I'm also dropping the redundant finalErr alias in the Gemini failure branch. err can already be passed to friendlyMessageFor directly, and the lambda captures the resulting friendly string rather than err, so behaviour stays the same. A test should check that the logged system message contains "/" followed by the constant's value.